The JS bridge class AndroidtoJs reads the static constant FLAG_ACTIVITY_NEW_TASK through an Intent instance named `intent`, not through the Intent class. It compiles, but lint and IDE inspections flag every one of these, and it reads as if the flag belonged to that one object. The three activity-launching methods should refer to the flag in the usual static way, with launch behaviour unchanged.

Three methods in AndroidtoJs each build an Intent, set flags with `intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK)`, and then call startActivity on `contextd` or `context`. The Chinese comments above each call explain why the flag is there: a new task stack is needed when an activity is started from a service-like, non-activity context. Because the constant is static, Java resolves `intent.FLAG_ACTIVITY_NEW_TASK` at compile time through the variable's declared type. Runtime behaviour is correct, but the warning is real and the code is misleading.

The fix is to qualify the constant with the class, `Intent.FLAG_ACTIVITY_NEW_TASK`, at all three sites. I keep setFlags rather than switching to addFlags, because changing the flag semantics is outside this cleanup. The compiled value is identical, so launches behave exactly as before. This is in step with a related tidy-up in WebViewActivity, which uses Intent.ACTION_VIEW instead of the literal action string and drops an unused SpUtils local. No behavioural test is needed. At most, a check that each started intent carries FLAG_ACTIVITY_NEW_TASK would pin this down.